When a user confirms logout on the personal screen, the server logout request is sent with an empty account name. The server should be told which account is logging out, so that its session for that user actually ends.

Right now the confirm action in the logout dialog does several things in order. It dismisses the dialog and clears "account" in UserSPUtils to an empty string. It then runs the local logout(), posts LogoutEvent and calls finish(). Only after all that does it call mPresenter.logout(UserSPUtils.getString("account")). By then the stored account has already been blanked, so the presenter always receives an empty string. The old comment next to that call even notes that it reads the value after it was cleared.

The fix is to move the presenter call to the top of the handler, just after dismiss, while the stored account still names the user. I prefer this to capturing the account in a local first. It keeps the existing rule that credentials are cleared before LogoutEvent is posted, so subscribers still see the logged-out state, and it keeps the change small.

I still need to check whether mPresenter.logout works asynchronously or holds a view reference after finish(). It probably does, since it is a network call.

A test should pin down that the presenter receives the non-empty stored account, and that "account" is empty by the time LogoutEvent is delivered.